When a slice error cancels a download's workers, a cancelled worker can still report a result before its cancellation takes effect. That stale result gets counted toward the current run and can corrupt its bookkeeping. Results from workers the runner no longer tracks should be ignored.

Today `onWorkerResult` logs the call and then, if the result is non-null, adds it to `results` straight away. It never checks whether the reporting worker still belongs to the current run. After a slice error cancels workers, a worker that is already finishing can still call back. Its result then gets mixed into the state of the abandoned run, or of whatever follows it. The `workers` collection, keyed by worker id and probably a SparseArray given `indexOfKey`, is the natural record of which workers are live. So I'll look the id up under the `workers` lock and return early when it's absent. I still log first so late callbacks stay visible. Filtering in the cancel path instead wouldn't work, because the worker's callback can race it.

Edge case: the early return only drops the result correctly if workers are removed from `workers` when cancelled. I still need to confirm that removal happens on the slice-error path and not only after completion. A test should cancel workers via a slice error, then deliver a result from a removed worker id. It should assert that `results` and any completion handling stay untouched, while a tracked worker's result is still accepted.